The Html16263 web screen works, but its code is hard to read and review. It uses bare numbers and hand-typed strings where the Android framework already has names: API levels, the mixed-content mode, the back key code, permission results, dialog button ids, system "OK"/"Cancel" string ids, toast durations, intent actions and location permission names. A reader has to know what 21, 4, -2 or 17039370 mean, and a typo in an action string would not be caught at compile time. The code should express these through the framework's named values, and runtime behaviour must stay exactly the same.

Html16263 sets up a WebView, handles downloads, routes special URL schemes to other apps, manages back navigation and asks for location permission for pages that use geolocation. Throughout, it uses raw literals. It gates mixed-content and third-party-cookie settings on `SDK_INT >= 21` and calls `setMixedContentMode(2)`. It turns plugins on only when `SDK_INT > 7`. `onKeyDown` checks `keyCode != 4`. Permission results are compared against 0, both in the grant loop and in the two `checkSelfPermission` calls. The dialog click listener switches on -2 and -1. The dialog buttons use the resource ids 17039370 and 17039360. Toasts pass 0 as the duration. Intents are built from strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL", and `@TargetApi(24)` marks the `WebResourceRequest` overloads.

None of this is wrong at runtime, and that is the problem: the code looks fine but reads badly. A reviewer cannot tell at a glance that 2 means compatibility mode or that 17039370 is the platform "OK" string. String actions and permission names also lose compiler checking. The fix is to swap each literal for the framework constant that has the same value. That means `Build.VERSION_CODES.LOLLIPOP`, `ECLAIR_MR1` and `N`, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, `KeyEvent.KEYCODE_BACK` and `PackageManager.PERMISSION_GRANTED`. It also means `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE`, `android.R.string.ok`/`cancel`, `Toast.LENGTH_SHORT`, `Intent.ACTION_VIEW`/`ACTION_DIAL` and `Manifest.permission.ACCESS_FINE_LOCATION`/`ACCESS_COARSE_LOCATION`.

I keep every comparison operator as it is. For example, the plugin check stays a strict greater-than against ECLAIR_MR1, which is 7, rather than becoming `>= FROYO`. That form would be equivalent, but the aim is a substitution that can be checked line by line. The same goes for the other conditions: I replace only the number, never the operator. This file refers to `android.os.Build` and `android.webkit.WebSettings` by full name, so I use the fully qualified forms there too rather than rearranging imports. I do need to import `android.Manifest` and `android.content.pm.PackageManager`. I leave the `IntentFactory.prepareUri` flag arguments (5432, 5418, 5383) and the permission request code 1 alone. They are project values, not framework constants, and giving them names is a separate decision.

Some details need care. The `switch` cases must be compile-time constants, and `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are `static final int`, so they are valid case labels. Their values, -2 and -1, match the old labels exactly, so the `default` branch still catches anything else. `Toast.LENGTH_SHORT` is 0 and `PERMISSION_GRANTED` is 0, so those comparisons are unchanged. The `@TargetApi` value N is 24. The annotation affects only lint, but it should still carry the same level.

The same literal patterns appear in the sibling HTML activities, such as Html16264, Html16292 and Html16305. They should get the identical treatment so the screens stay consistent. Other screen classes probably follow the same template and still need a look. In some of them the permission names are passed as inline strings to `checkSelfPermission` rather than through the array, and those calls need converting too.

There is no behaviour to change, so the test mainly has to show that nothing moved. The project must compile against the same SDK. The key points are that back navigation still goes back inside the WebView and that the location dialog still maps OK to a permission request and Cancel to a denied callback. Downloads and tel:, mailto:, geo:, market: and vnd.youtube: links should launch the same intents as before. On Lollipop and later devices, mixed content should still load in compatibility mode.